The Java VPN helper still points at the old plugin class and its members, the old tunnel-state enum and the old backend state call. It is out of step with the Kotlin plugin class, whose companion state is private and not exposed as plain static fields. As a result the helper cannot build, and native code and Kotlin cannot share one view of connection state. The helper must work against the current plugin and backend types, so that status, cleanup, network updates and backend creation keep their present behaviour. The Kotlin side also needs to read the persisted "was connected" flag and set the tunnel-live flag through the helper.

Today the helper reads and writes connection state through `WireGuardPlugin`. That covers `connectionState`, `instance`, `activeBackend`, `lastTrafficTime`, `activeNetwork`, `stateListeners`, `underlyingSet`, `tunnelRegistry`, `backendScope` and `tunnelActive`. The plugin class is now `TunnelService`. Its companion keeps the state under partly different names (`sharedMap`, `backgroundScope`) and marks most of it private. Backend cleanup still calls `d(i_2.DOWN, tunnel, null)` on the `N4.c_2` backend, but the state enum now lives in `app.backend.TunnelState`, and the call I need is `setState(tunnel, TunnelState.DOWN, null)`, with the arguments in that order. So the helper does not match the types it depends on. Every path that touches shared state is affected: `getStatus`, `isVpnActive`, `isConnecting`, the per-app install cache, `updateUnderlyingNetworks` and `getOrCreateBackend`.

I prefer to make the companion members `@JvmField` and public rather than add getters and setters in Kotlin. The helper already reads and assigns fields directly, as in `TunnelService.connectionState = "connected"`. `@JvmField` keeps those call sites as plain field access, and `@Volatile` stays where it was. The change in the helper then becomes a rename with no change in logic. `VpnStateHandler` gets the same renames. There the reset on DOWN now clears `underlyingSet` where it used to clear `needsRestart`, which matches what `updateUnderlyingNetworks` checks before it skips an update.

One thing is not a pure rename. `getOrCreateBackend` used `tunnelActive` to remember whether the always-on callback in `N4.c_2.i` was installed. On the Kotlin side `tunnelActive` is still a plain companion property with its own meaning, so sharing it would be wrong. I move the flag to a private static boolean in the helper. I keep the retry behaviour: the flag is set only after the assignment succeeds, so a throw leaves it false and the next call tries again. The installed callback becomes `app.vpn.VpnTaskRunnable(1, "ALWAYS_ON")`, replacing `VpnMethodHandler(0, appContext)`. I still need to confirm that this runnable handles the always-on case the way the backend expects. The double-checked creation of `N4.g_2` under `synchronized (this)` stays as it is.

The helper also has to implement `backend.BackendFactory`. `TunnelService` stores it as `backendFactory`, and the backend side probably asks it for a backend. I need to check that the interface method matches `getOrCreateBackend(Context)`. I am also adding two small entry points the Kotlin code calls. One reads `was_vpn_connected` from the `vpn_prefs` preferences and defaults to false. The other sets `TunnelService.tunnelLive`. I must check that `saveConnectionState` writes to the same preferences file and key, or the read will always return false.

Edge cases keep their current behaviour. The install cache is still keyed by app name and reused for 300000 ms. `updateUnderlyingNetworks` still records network state only after `setUnderlyingNetworks` returns, so a throw causes a retry on the next call. `getStatus` still throws if a plugin instance exists but its `appContext` is unset. The grace window still needs `lastTrafficTime > 0` and fewer than 5000 ms since the last traffic. The stale UP/DOWN filtering in `VpnStateHandler` reads the same shared `connectionState` as before.

Tests should check these points:
- `isConnecting` is true exactly for "connecting", "prepare" and "wait_connection".
- `getStatus` moves "connected" to "disconnected" when the system VPN is gone.
- `cleanupBackend` calls `setState` with DOWN and a null config.
- With no backend, `isVpnActive` returns false for "disconnecting" and "disconnected" whatever the transport says.
- A failed always-on registration is retried on the next `getOrCreateBackend`, and a successful one is not repeated.
- The preference read returns false when nothing has been stored.